This file imports several common library types, including the Compose animation vector, canvas, density and path node types, the coroutine continuation, the lifecycle creation extras, the Kotlin intrinsics helper and the Play services task types, from short local packages instead of the libraries that define them. Values this class holds and casts then carry types that do not match what library APIs produce or expect, so the casts and hand-offs between this class and real library code are likely to break. The file should refer to the real library types so it agrees with the rest of the project.

The class pairs each constructor with a fixed kind and a matching value type, and its methods later cast the stored value back to that type. Many of those types come through short package names: AnimationVector from animation, CancellableContinuation from coroutines, Canvas from drawing, CreationExtras from extras, Intrinsics from kotlinrt, Task and TaskCompletionSource from tasks, Density from unit, and the whole family of path commands (ArcTo, CurveTo, LineTo, MoveTo, the relative and reflective variants, HorizontalTo, VerticalTo and the rest) from vector. Each of these names corresponds to a type in a well-known library. If the rest of the project uses the library classes, a cast here against a same-named local class is likely to fail at runtime, or fail to compile wherever the two meet.

The fix is to point each import at the library that defines the type. AnimationVector goes to androidx.compose.animation.core, Canvas to androidx.compose.ui.graphics, Density to androidx.compose.ui.unit, and CreationExtras to androidx.lifecycle.viewmodel. CancellableContinuation goes to kotlinx.coroutines, Intrinsics to kotlin.jvm.internal, and Task and TaskCompletionSource to com.google.android.gms.tasks. The path commands are nested classes of PathNode in androidx.compose.ui.graphics.vector, and Java lets me import nested classes directly by their qualified name. That keeps the simple names ArcTo, LineTo and so on, so the method bodies need no edits.

I could instead rename every local class or bridge the two worlds with adapter code. Both would leave two parallel type hierarchies. Pointing the imports at the real types removes the mismatch at its source, and because only the import lines change, the class body keeps its kind-to-type pairing untouched.

I am not repointing everything. Animations, Arc, FloatSpec, EmptyCreationExtras, TaskImpl, the tasks listener interfaces, TextUnitTypes, TextUnits, ClassReference, SpringAnimations, FastFloatTables and ClosePath stay on their local packages. They either have no public library equivalent under that name or are helpers of this project. ClosePath is the odd one: PathNode has a close command, but under a different name and likely as a singleton rather than a class with a constructor, so I leave it local for now. That mix needs a check, though. If a local type like EmptyCreationExtras or TaskImpl is meant to be a subtype of something I am now importing from the library, such as CreationExtras or Task, it must itself extend the library type. Otherwise values built from it will no longer satisfy the casts in this class. The same goes for any local vector node used where a PathNode is expected.

Other files that build instances of this class, or read values out of it, probably import the same local packages and must move in step. Otherwise they will hand in objects of the old types. Once nothing references the old local duplicates, they may be deletable, but each needs a look first. Kotlin's Intrinsics is an internal runtime class, and the calls made on it here should be checked against the methods it actually exposes.

A test should build an instance through each constructor with a real library object, such as a Compose Density, a PathNode.MoveTo, a Play services Task or a CreationExtras, then read it back through the matching accessor and confirm the cast succeeds and returns the same object. It should also cover a local type that still flows into one of these slots, such as EmptyCreationExtras, to pin down that it is accepted where a library CreationExtras is expected.